The down-sampling code in CropActivity's bitmap decoder stores its sample factor in a local named `be`, which tells a reader nothing. Give it a self-explanatory name, and keep the comment in step with it, so the sizing logic reads clearly. Decoding behaviour must not change.

The method reads the image bounds into `options` and starts a factor at 1. If the image is landscape and wider than 480, it divides outWidth by 480. If it is portrait and taller than 800, it divides outHeight by 800. It clamps anything at or below 0 back to 1 and then assigns the result to `options.inSampleSize` before the real decode and `compressImage`. The logic is sound, but the local `be` is cryptic. The comment above it also uses `be` in its worked examples (1920x1080 gives 4, 1080x1920 gives 2), so a reader has to work out what the name means.

I'll rename it to `sampleSize`, which matches the `inSampleSize` field it feeds. I'll update the comment examples to the new name so they still read right. This is a pure rename of a local variable, so nothing outside the method has to change. The thresholds, the square-image case and the clamp all stay exactly as they are. No new test is needed beyond confirming it still compiles and decodes as before.